On the chart wizard's Y-axis tab, lowering the item count while the last item is selected goes wrong. The user confirms removing one item, and the remaining items should keep their names and Y selections. Only the removed item should disappear.

The item combo's selection handler returns early when bNoFire is set. Otherwise, once lastSelection is non-negative, it writes cdY's current selection and datasource type back into ci at that index. It then records the new index, sets the pie source for chart type 4, and calls updateItem. When the shown last item is removed, lastSelection still points past the end of ci's items, so the save-back writes to an index that no longer exists. The combo is probably also emptied and refilled, and while it is empty getSelectedIndex returns -1. The handler then sets the pie source to -1 for chart type 4 and calls updateItem(-1).

I want the handler to skip the save when lastSelection is not below ci.getItemCount(). The item has gone, so there is nothing to keep. The handler should also return early when the new selection is negative, because the refill makes a fresh selection anyway. I prefer this to tracking the removal in the spinner code: it guards every path that shrinks the list. A test should select item 1 of two, click the spinner's down arrow, and answer Yes. It should then check that only "Item - 1" remains and that it keeps its "SALES" Y controls.